The playback service test only checks that the saved entry ("105002") comes back as current after a restart. It does not check that the service then loads the rest of that entry's programme. I want the test to confirm that the restored list fills out from the server. A restarted player that is stuck on a single remembered episode is a real regression risk.

Right now the test toggles a two-episode list, plays 10 seconds, and destroys the service. It checks the saved progress, builds a fresh FmMusicService and asserts that current() is "105002". Nothing covers what happens after restore, when the service probably asks the server for the programme that the remembered entry belongs to. Without a server the request would just fail silently, so I start an FmStubServer on port 0 and point Api.setBaseUrl at it. I build the second service only after that, so its startup request reaches the stub. I stop the server in a finally block so a failure doesn't leak the port.

The load is asynchronous, so I use the shared awaitListSize helper in the base class. It sleeps and idles until the list reaches five entries or gives up after its retry limit. Then I assert that the last source is "105006". The base class's list() now builds a history-type list, which loads no more, so the first service doesn't fetch anything itself. The test still has to declare throws Exception for the server and the sleeps.